Starting the app renews the saved session more than once per launch. The player is not released when the screen is destroyed. A login or channels answer that arrives after the activity has stopped cannot replace the screen. The session tests should pin all three, so startup stays predictable and leaks nothing.

Today MainActivity calls init() from onPostResume, so every resume starts another renewal. Probably the launch path also calls it, which would explain the extra renewals per start. replaceFragmentNoBackStack does a plain commit, which fails once the activity's state is saved. That is a problem because the renew and channels callers answer from IO coroutines that can finish after onStop. PlayerFragment's onDestroy stops playback but never releases exoPlayer. The production fixes go elsewhere: drop the onPostResume hook, post the replace to the UI thread with commitAllowingStateLoss, and release the player in onDestroy. I am not suppressing the late answer, because a stale login screen would be worse than a state-loss commit.

In these tests I want to pin each fix. In savedSessionIsRenewedAtStart I keep the fragment that signIn() hands back. After pause, stop and destroy I assert that its exoPlayer reports isReleased. In channelListFailureGoesBackToLogin I keep what serve() returns and assert exactly one /auth/renew call per start. Then I pause and stop the controller and call activity.init() directly. I wait until a different fragment instance is shown, checked by identity and not by type. I still need to confirm that signIn() returns the player, that serve() exposes call counts, and that isReleased is readable on the test player.